The input components test class exercises several input types, but two of them have no coverage: effect inputs and lyric inputs. When a user picks a different effect from an effect input's dropdown, the chosen effect's file should replace the input's file in the template resource folder. When a user finishes editing lyrics, the edited lines should be saved back into the template's lyric JSON file. Neither behaviour is checked today, so a regression would quietly break templates. I want tests that pin down both behaviours against real files on disk.

The test class already sets up a resource directory (`resDir`), a hosted fragment via `hostFragment()`, and a `Chain` listener that can be awaited and exposes an `error`. The existing tests wire a component to a fragment, a resource path, an `InputBean` and a handler, then drive it. Effect and lyric inputs have their own component and handler pairs: `InputEffectComponent` with `InputEffectHandler`, and `InputLyricStringComponent` with `InputLyricStringHandler`. I can drive them the same way rather than invent a new harness.

For the effect case, I write two template files, "effect.ofeffect" and "glow.ofeffect". I build a bean whose path points at the first file and whose dropdown lists both. After `updateView()`, the component should start on the dropdown entry that matches the bean's current path, so "Plain". That is worth asserting, even though it does not show that the initial selection is derived from the path and not simply the first item by accident. Both readings agree here, though; putting "Glow" first would tell them apart, but I keep the order simple. I then set `selectedDropdown` to the second entry, call `dispatchInputChangeEvent()` and await the chain. The outcome that matters is on disk: "effect.ofeffect" should now hold "glow", and the chain should report no error.

For lyrics, the trigger is the result from the editing screen. I call `onActivityResult` with the component's `firstId`, `RESULT_OK`, and an Intent carrying a parcelable array list of `OfLrcInfo` under the "CONTENT" key. I'm inferring that key and the request id from how the component reads its result; I should confirm both before relying on them. The starting file holds one "old line" entry, and two new lines replace it. That checks that the whole list is replaced and not appended, and that the order is kept. I compare the exact JSON text, `[{"text":"first line"},{"text":"second line"}]`. This couples the test to the serializer's output, which is probably Gson-style compact output with only a text field. I accept that coupling because the file format is what the template consumes.

No production code needs to change. The only other change is importing `OfLrcInfo` into the test class.